When a feed activity has more than one Article target by the same member, updating that member's wear badges only updates the last of those targets. The others keep their stale badges. Every matching target in an activity should show the new badges.

In setWearBadgesOnActivities, each matching Article target is deep copied into m, and the new badges are set on m.author. The result is then written back as activity.copy(targets = targets.replaceAt(index2, m)). Because each match starts again from the untouched activity and its original targets list, a later match throws away the earlier replacement. Only the last matching target ends up with the new badges in t. The fix is to build on the accumulated value: t.copy(targets = t.targets?.replaceAt(index2, m)). Since t.targets is nullable, I need the safe call. Targets that do not match stay as they are. The comment above the function has to describe the new behaviour.

setActivityBookmarked has a comment that calls itself "the same pattern as setWearBadgesOnActivities". That cross-reference becomes wrong, so I'll reword it to describe that function's own rebuild-from-original behaviour directly, without changing its logic here. A test should cover an activity with two Article targets whose author matches member_id and check that both end up with wearBadges while non-matching targets are untouched. It should also confirm the deep copy leaves the input list's objects unchanged.